When a user taps a home banner, its link opens in the banner web page as expected. But after they close that page and return to the home screen, the same link opens again on its own. It should open exactly once per tap, and coming back home should simply show the home screen.

Today HomeScreen has a LaunchedEffect keyed on state.bannerUrl that calls onNavigate with NavigateToBannerWebPage whenever the URL is non-null. The view model never clears bannerUrl, so it stays in state. While the web page sits over home, the home composition leaves. When the user comes back, the effect runs again with the same non-null URL and navigates a second time. The effect is keyed by value, so that alone cannot tell "already opened" from "new". I am treating the URL as a one-shot. Right after navigating, the screen sends a new BannerUrlOpened event, and the view model handles it by setting bannerUrl to null. That means adding the event object and a branch in the view model's event handling. Keeping a remembered flag in the composable would not work, because the flag is lost when the composition leaves. Clearing the value also lets a later tap on the same link open it again, since the value goes back to non-null.

The test should show home, send GetBannerLink, and wait for one NavigateToBannerWebPage. It then toggles a state flag to drop HomeRoute and recompose it, and asserts that the action count is still one.